In CenterPresenter, the injected collaborators have misleading names. The UserRepository is held as userPresenter and the StatusLoader as statusPresenter. Neither object is a presenter, and the class is itself the presenter, so anyone reading fetchUserInfo or fetchStatus has to check the types to learn what is being called. The fields and constructor parameters should be named after what they are, consistent with the same cleanup in the sibling presenters. No behaviour should change: refreshing, loading and caching must work exactly as before.

CenterPresenter takes a UserRepository, a StatusLoader and a CenterContract.View through its constructor and stores them in final fields. Two of those names are wrong: userPresenter is a repository, and statusPresenter is a loader. The wrong names show up at every use. fetchUserInfo calls userPresenter.refresh() when forceUpdate is set, then userPresenter.loadUserInfo. fetchStatus calls statusPresenter.clearCache() and then statusPresenter.loadAccountStatus. Read quickly, these look like one presenter calling into another, and that is misleading in a class that is itself the presenter in the contract.

The fix is to rename both the fields and the constructor parameters to userRepository and statusLoader, matching their types, and then update every use in fetchUserInfo and fetchStatus. I keep the parameter names the same as the field names so the this.x = x assignments stay obvious. I also want to be consistent with EmptyPresenter, which gets the same treatment: its userPresenter becomes userRepository, and its upgradePresenter becomes configRepository. A purely mechanical rename means no logic or ordering in this class changes. Java call sites pass these arguments by position, so callers are not affected. I still need to search for any reflection or string-based access to these field names, though that is unlikely for private final fields.

Because nothing about behaviour changes, the existing checks should still hold. A test should confirm that forceUpdate still causes refresh before loadUserInfo and clearCache before loadAccountStatus, and that the constructor still registers the presenter with the view. The build compiling cleanly is the main signal that no reference was missed.